The binding classes for the user-init-tip activity and several dialogs and list items take their view IDs from `landavex.fit.AppResources`. They should use the app's standard `landavex.fit.R` class instead. All bindings should then read IDs from the same source the layouts compile into.

Right now `ActivityUserInitTipBindingImpl` imports `landavex.fit.AppResources` and registers `AppResources.id.tvContent` in `sViewsWithIds` at slot 1. Slot 0 is the root. The other binding classes work the same way. Some import the class. Others, such as the dialog bindings, write the fully qualified `landavex.fit.AppResources.id...`. These bindings should resolve IDs from the generated `R` class the layouts use. The simplest fix is to point each reference at `R`. I could add an alias or wrapper that maps `AppResources` onto `R`, but that keeps the odd name alive.

This is a plain name swap. Every slot number stays as it is, so `mapBindings` sizes and the constructor casts need no edits. Files with an import get the import changed. Files with inline qualified names get the qualifier changed. I still need to search for any remaining `AppResources` references in the other binding classes. A build check should confirm that every mapped ID, such as `tvContent`, resolves under `R.id` and that each view binds to the correct slot.